When picking a folder for a photo book on the album selection screen, nothing happens beyond the screen redrawing. Choosing a device folder should open that folder's image list. Choosing a family album (jalnevel) folder should open its theme list. Without this, users can see their folders but cannot move on to pick content from the one they chose.

In AlbumSelectActivity, both `deviceFolder` and `jalnevelFolder` are observed with a lambda that only calls `binding.invalidateAll()`. A new selection therefore just rebinds the layout and never goes anywhere. I want a selection to navigate instead: a device folder to its image list, a family album folder to its theme list. The two flows share the same trigger, a `FolderItem?` emitted by the view model, and differ only in the destination. So I plan one observer class, `AlbumSelectObserver`, parameterized by a kind index (0 for device, 1 for family album) and holding the activity. That matches the existing pattern here, where `AlbumListObserver`, `SelectedListObserver` and the others are separate classes that take the activity. I prefer this to two inline lambdas or two near-identical classes.

Because the value is nullable, the observer has to ignore null so that clearing a selection does not navigate. It probably still needs to refresh the binding, since the old lambda did that. LiveData also redelivers the last value when observation starts again, for example after the activity is recreated. I need to check whether that reopens the list, and whether the value should be reset after navigating. A test should pin down that a device folder opens the image list, a family album folder opens the theme list, and null does nothing.